Callers of the shared message-dialog helper have to pick between several differently named methods that do nearly the same thing: plain message, message that notifies a handler, and variants for an activity or a context. The image loader's display call also has an unclear one-letter name. This makes the order-details, refund, user-info, pay-type and order-list screens hard to read and easy to get wrong. The dialog and image calls should read uniformly across these handlers, with the dialogs each screen shows today, and their follow-up behaviour, left exactly as they are.

In the unpaid-order details handler, dialogs go through two helpers. `MessageDialogs.showMessage(activity, text, width, height)` covers the bad-validity-data case and the -931, -932 and -933 server errors. `MessageDialogs.showMessageAndNotify(activity, activity.handler, text, width, height)` covers the expired order (both when `startTime < 1` at load and when the countdown runs out), the 932 purchase success and the 933 cancel. The goods picture is loaded with `activity.imageLoader.a(...)`, and that name says nothing about what the call does.

The other handlers use yet more names for the same idea: `showDialog`, `showActivityMessage`, `showHandlerMessage` and `showContextMessage`. The variants differ only in their parameter lists, or in whether the first argument is an Activity or a Context. So I want one overloaded `show` and let the argument types decide which one runs. I am also renaming the loader call to `displayImage` everywhere it appears. That keeps the current arguments: the URL, the target view, and `configHolder` or `userSession`.

I could keep the descriptive names and only remove the duplicates. But names like `showMessageAndNotify` already say what the extra handler argument means, and with overloads that argument does the same job. Where a caller used the Context-flavoured helper on an activity, I add an explicit `(Context)` cast. That keeps the same overload chosen as before, for example in the pay-type handler. In this file, every plain call passes the activity uncast, so it resolves to the Activity overload. I still need to confirm that this overload has the same body the old `showMessage` had here. The handler-taking calls have five arguments, so they cannot collide with the four-argument ones.

Edge cases. Argument order must not change. This handler passes width then height. The user-info and order-list handlers pass height then width, and a comment there already says so. I'm keeping every call's order exactly as it is, not "fixing" it as part of a rename. The expired-order path sets `resumed = false` and returns after the dialog, and the load path returns after the dialog when `startTime < 1`. Both must still get the overload that takes `activity.handler`, or whatever that handler does after the dialog would be lost. The NumberFormatException path still resets `startTime` to 0 and shows the plain dialog.

The rename has to reach every caller of the old `MessageDialogs` methods and of `imageLoader.a`, including files beyond these handlers, or the build breaks. A test should check a few things. The 932 and 933 messages and both expiry paths should reach the handler-notifying overload with the same texts. The -931, -932 and -933 server messages and the bad-data message should reach the plain overload. The screen's width and height should arrive in the same parameter positions as before. Loading order details should still put the image URL into `goodsPicView`.